The main screen has two startup problems. First, when the loading message arrives, the handler blocks the UI thread for a second and a half before it shows the "正在加载中..." dialog, so the app freezes right at launch. Second, checkNetworkInfo crashes on devices with no mobile radio, such as Wi-Fi-only tablets, because the mobile network info comes back null. The app should show the loading dialog at once, without stalling the main thread. It should also start normally on a Wi-Fi-only device that has a working connection.

Today LoadHandler's case 0 calls Thread.sleep(1500) inside a try/catch. The handler runs on the main looper, so this blocks the UI thread. Only after the sleep does it clear the window background, create the LoadingDialog if it is null, set its message and show it. The sleep does nothing useful, so I am dropping it and the InterruptedException handling, and keeping the rest as it is. I could have swapped the sleep for sendMessageDelayed, but that still holds back the dialog for no reason, so showing it right away is simpler. Separately, checkNetworkInfo calls getState() directly on the results of getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). That throws a NullPointerException wherever a network type does not exist. I am making each state null-tolerant. A null state never equals CONNECTED or CONNECTING, so the existing comparisons still read correctly and the Wi-Fi branch can take over.

For tests, I want one that nulls out loadingDialog, calls handleMessage with a what-0 message directly, and asserts two things. The call returns well under a second, and the dialog was created and is showing. A second test sets the mobile NetworkInfo to null in the Robolectric shadow, makes Wi-Fi connected, launches the app, and asserts no other activity was started. That catches both the crash and any wrong redirect to a settings screen.

The AdsActivity info dialog also needs a fix. Today it calls show() before setButton and before the window's content view is replaced, so the button is added after the dialog is already showing. I will set the view and the button first and show last. The test will then check the "确定" button and the text in the view.